The sub-topics menu screen's setup code contains dead assignments. A page x-position local is computed and never read, and the highlighted page's scroll height is written twice in a row, so the first value is always discarded. Clean these up so the screen's scroll-target logic reads clearly, with no change in behaviour.

In SubTopicsMenuScreen, page_X_Position is set to half of designWidth, and I can't find any later read of it in this method. I'll grep for it to be sure. Separately, inside the loop, when currentPageS is non-empty and TextureString contains it, the pageBox is tinted green and lastActorHeight is assigned camera.position.y and then immediately overwritten with currentActorHeight. The first store has no effect, but it makes it look as if the camera position plays a part in the scroll target.

The fix is just to delete the unused local and the redundant store, keeping currentActorHeight as the value that wins. I'm not switching to the camera position, because the code as written already always ends up with currentActorHeight, and behaviour should stay the same. The existing comment about zero-page topics still holds: no scroll target gets set then. A quick check should confirm that the page matching currentPageS is still highlighted and scrolled into view as before.